The adapter that backs the city weather list carries small bits of dead or redundant code. One local is only assigned and returned on the next line, one is set to null and then overwritten, and one is assigned but never read. These trigger IDE and lint warnings and make the code harder to follow. The cleanup should be done across the project's adapters and helpers, with no change in behaviour.

In the weather adapter, onCreateViewHolder stores a new WeatherViewHolder in a final local only to return it. QueryYahooAPIs declares query as null and fills it a few lines later, though nothing reads it in between. In the drawable-lookup block, conditionCode is copied from weatherInfo and then never used: the "d"/"n" prefix is joined straight onto weatherInfo.conditionCode. The fix is to return the holder directly, declare query at the point where it is built, and drop the unused conditionCode local. I am not renaming anything or restructuring the query building. The goal is only to remove the warnings, and the query string stays the same: base, %22, the URI-encoded text with the trailing "*", %22, then the format.

The same kind of cleanup applies elsewhere. Other adapters have the same pattern of storing the view holder in a local only to return it. One helper that runs the HTTP query copies its URL parameter into a redundant alias. The alarm adapter has unused heightPixels values and a pointless alias-and-reassign of the day array. In that last case writing through the alias already changes the same array, so setting the element directly behaves the same. No new test is needed beyond checking that the list still inflates, that a search still sends the same encoded query, and that the day/night icon still resolves.